The lock list code reads as if lock names are the item keys and must be unique across the whole list. The helpers are named the opposite of what they supply. Names and the comment should say plainly that lock ids are the keys, so nobody adds needless name-uniqueness rules.

In the list-building code in KeychainListKt, keyGetter is a LockNameGetter and contentTypeGetter is a LockKeyGetter. Their own doc comments say otherwise. LockNameGetter supplies each item's key from the lock's id, so locks with equal names stay apart. LockKeyGetter supplies the content type and always returns "lock". The comment above ItemKeyFunction adds to the confusion: it claims every lock name must be unique across the whole list, not only within one location. That reads as a real constraint on data when it is only a misleading label.

I rename the two classes after what they do, LockItemKeyGetter and LockContentTypeGetter, including their INSTANCE fields and constructors. I also rewrite the comment to say ids are the keys. Touching only the names and comments should leave what each helper returns as it is. Other references to the old class names probably exist and still need a look. A test should pin down that two locks with equal names but different ids get distinct item keys, and that every lock's content type is "lock".